The room UI is being split across several files, but the speaking-timer countdown and the end screen are private to this file, so the other room files cannot reuse them. This file also formats digits with the old Persian-digit helper name, while the other UI files now use the shorter one. The call to the device-conflict dialog no longer fits that dialog's signature when the session label is missing. The file should compile against the new layout and behave exactly as before.

`Countdown` and `EndScreen` are `private`, yet the reworked room screen and panels in sibling files of the same package need to call them. Making them `internal` keeps them out of the public API while letting the rest of the module use them. I'm doing the same for helpers like `TabLabel` and `Floating` elsewhere. The countdown's text comes from `Fa.toPersianDigits`. Other UI files are moving to `Fa.n`, so I'll switch both the minutes and seconds parts here. The formatting must stay the same: minutes are uncapped, seconds are padded to two characters with the Persian zero, so 125 seconds still reads ۲:۰۵. An ended timer still returns early and draws nothing, and the warning colour still applies when `total <= timer.warnSeconds`.

In `EndScreen`, `DeviceConflictDialog` is called with named arguments and a possibly null `sessionLabel`. I'll pass the arguments in order and use `sessionLabel.orEmpty()`, so a missing label shows as an empty string instead of failing to type-check. The parameter order (conflict, label, retry, exit) still needs a check against the dialog's declaration, because positional arguments would silently swap two lambdas of the same type. The dialog still appears only when `deviceConflict` is non-null and `end == End.Duplicate`. A test should pin the countdown text for values like 125 and 5 seconds, check that the dialog's retry calls `retry(overrideDuplicate = true)` and its exit calls `dismissDeviceConflict()`, and check that a null label yields an empty string.